After a ticket booking is paid successfully, the pay button becomes tappable again, so the same booking can be paid a second time. This is especially likely while the Bluetooth printer list is showing. A successful payment should leave the button locked so the booking is charged only once.

At present, payBill runs with the pay button already unclickable, and the doc comment says both callbacks make it clickable again so that each tap has one request in flight. That protects against double taps during the request. It does not cover what happens after a "Success" response. The invoice id is stored, the progress dialog is hidden, a toast is shown, and printing follows, probably through a Bluetooth printer picker. During that time the button can be tapped again and would send a second payment for the same booking. The cleanest fix is to set btnPay unclickable inside the Success branch itself, whatever the printer does afterwards. Restructuring the callbacks would be more invasive.

BusinessMenPay has the same flow and needs the same lock, along with updated comments. I'll also update the payBill doc comment. Tests should check two things. In the Bluetooth case, once the printer list dialog appears, pay_booking should not be clickable and only one transaction should be recorded. In the financial payment test, the pay button should stay unclickable after the result screen.